The atom property and action handlers return bare integers as status codes: 0 for success, 3 for a property the atom does not define, and 7 for a failure. A reader cannot tell what these numbers mean without knowing the convention, and nothing ties them to the shared core definitions. Across the atoms, including the Google map view, these results should read as named, shared status values. The values the script engine receives must stay exactly the same. Only the code's readability and consistency should change.

In the Google map view, getProperty, setProperty and action each start nRet at 0. The getProperty and setProperty switches set it to 3 in their default branch, and the geo-point helper ends with a plain return of 0. The comment in getProperty already says that every ID other than 26 and 807 returns 3 without reaching the base class. So 3 means "property not defined here". Other atoms in the same family use the same numbers, and also 7 for "the operation failed", for example when a row view or the control is missing.

The shared core definitions class, StdCore, already carries named constants for these codes. I mean to use StdCore.S_OK for 0 and StdCore.E_NOT_DEF_PROPERTY for 3 here, and StdCore.E_FAIL for 7 where other atoms use it. That means importing StdCore into each atom file. I considered adding local constants to GoogleMapView or to the MapViewAtom base. That would scatter the meaning again, and the core class is the natural single source. The replacement has to stay purely mechanical. Each literal maps to the constant with the same meaning, and no control flow changes. That includes the odd spots, such as setters that always return success no matter what the GDI call returned. I also need to confirm that the constants' values really are 0, 3 and 7, because any mismatch would silently change script behaviour.

The same swap goes through the other atoms: expand view, advertise, Iamport, smart clock, input, smart code, postal and serial com, and any remaining ones. A test should pin down the contract. For the map view, IDs 26 and 807 return 0, and an unknown ID from getProperty or setProperty returns 3. Where an atom such as input or smart code has no row view or no control, it should return 7.